Every caller that reads an application property, such as COMMENTABLE, has to cast the value to TSProperty before calling getBoolean(), and the same goes for the table and text-table cell matrices. These unchecked casts clutter the code and hide type mistakes until runtime. Property and cell access should be typed so callers need no casts.

Today the view context factory reads COMMENTABLE with a cast to TSProperty before calling getBoolean(), and the comment there warns that the line throws if the property is missing or is not a TSProperty. The application model test does the same cast for both the bare and the annotated application. The cell loops in AbstractViewContextFactory cast table.getCells() to Matrix<Cell> and textTable.getCells() to Matrix<TextCell>. These casts exist only because the accessors return types that are too loose. I'd rather fix the declared types, so getProperties() returns a map whose values are TSProperty and getCells() returns the right Matrix, than add helper methods that hide the casts. The other files that declare those return types have to change with this.

Once the accessors are typed, I drop the casts and the unused TSProperty imports. The comment then only needs to say that COMMENTABLE must be present. A missing key still causes an exception, so that part of the warning stays true. The test's assertions about COMMENTABLE being false for bare and true for annotated stay as they are, and they check that the typed getter returns the same values. I should probably search the rest of the project for other casts of these accessors that now compile without them.